The presenter that loads and manages the order list, and the other presenters next to it, spell out every framework class by its full package path inside the method bodies: the scheduler and transformer calls, the toast helper, the logger and the shared-preferences cache. This makes each request chain very long and hard to scan or review. These classes should be referred to by their short names, the way the rest of the file already uses `XPresent`, `NetError` and `ApiSubscriber`. Nothing about what the screens do, show or log should change.

Right now `OrderListPresent` imports only `XPresent`, `NetError` and `ApiSubscriber` from the framework. Every other framework class is written inline with its full package. Each request method (`findOrders`, `cancelOrder`, `confirmReceipt`, `payOrder`, `deleteOrder`, `getDeliveryInfo`) starts its chain with `cn.droidlover.xdroidmvp.net.XApi.getScheduler()` and `cn.droidlover.xdroidmvp.net.XApi.getApiTransformer()`, then `getV().bindToLifecycle()`. Every `onFail` calls `cn.droidlover.xdroidmvp.log.Logger.error` with the tag "OrderListPresent". The success paths call `cn.droidlover.xdroidmvp.util.ToastUtils.show` with the view's context. This is not a bug. It is noise: the single compose line is hard to read, and the real logic, such as when `finishRefreshing` runs and which code value triggers `reloadOrders`, gets lost in it.

The fix I have in mind is ordinary imports for `XApi`, `Logger` and `ToastUtils`, with every qualified call site switched to the short name. Only imports and call-site text change, so the compiled calls stay the same and the behavior is untouched. The repeated three-step compose chain invites something larger, such as a shared helper that applies scheduler, transformer and lifecycle binding in one step. I am not doing that here. It would mean a new method and a new signature across many presenters, and it would mix a readability cleanup with a structural one. Keeping this change limited to name resolution makes it easy to review and easy to trust.

The one real risk with short names is a clash. Before I rely on `Logger` or `ToastUtils`, I need to check that no other class with the same simple name is already imported in these files and that none exists in `com.dratara.zshop.presenter`. If a same-package class of that name exists, the single-type import would quietly win over it, and any existing unqualified use would change meaning. Two imports with the same simple name would not compile at all. `XApi` is unlikely to clash, but I will check it the same way. I also have to make sure every qualified occurrence is converted. A leftover one would still compile, but it would leave the cleanup half done.

The same cleanup applies to the sibling presenters. `ModifyPasswordPresent` needs `XApi`, `Logger` and `ToastUtils`. `LoginPresent` also needs `SharedPref` for the block that stores userId, username, token and the other fields, and `BusManager` for its event posting. `ProductDetailsPresent` needs `SharedPref` for the userId lookup and the usual three. There are probably more presenters with the same pattern, and I should search for the fully qualified `cn.droidlover.xdroidmvp` prefix across the package so none are missed.

Behavior has to stay exactly as it is, including the quirks. In `payOrder` and `getDeliveryInfo` the toast is shown whether or not the code is "0". In `cancelOrder`, `confirmReceipt` and `deleteOrder` the toast and `reloadOrders` happen only on "0". Every `onFail` calls `finishRefreshing` and logs, except in `findOrders`, which also switches on the error type to pick a page state. I am not touching any of that here.

For verification, the main check is that the project compiles with no ambiguity errors. If there are presenter tests, or tests can be written against a mocked view, they should pin down the existing outcomes. Success with code "0" shows the message and reloads orders for cancel, confirm and delete. A non-"0" reply does neither of those. A NetError ends refreshing and logs with the "OrderListPresent" tag. `payOrder` and `getDeliveryInfo` show the message on every reply.